In ImageLoader.loadImage, the first parameter is named resId, which suggests an Android drawable resource id. It is really a relative path that gets appended to the cached base URL. Callers and readers are misled about what to pass, so the parameter name should describe what it holds.

Today loadImage takes a String called resId. When it is empty, Picasso loads the local R.drawable.pic_none placeholder resized to 200 by 200. Otherwise it loads UrlConfig.getCachedUrl() concatenated with the string, using pic_loading as the placeholder and pic_load_fail on error. So the value is never a resource id. It is a path fragment appended to a base URL. The name resId invites someone to pass an integer-like id or a drawable name, which would produce a broken URL and show the failure image.

I'll rename the parameter to path and update its two uses, the TextUtils.isEmpty check and the URL concatenation. Behaviour stays the same: the signature's type and order are unchanged, so callers compile as before and no other file needs to change. I'm not splitting this into separate resource and URL overloads because nothing in the method loads a resource from the argument. A test isn't really needed for a rename. At most, one could check that an empty path still yields pic_none and a non-empty one requests the cached URL plus the path.